Every request callback that closes the shared LoadingDialog calls its oddly named `dismiss2()` instead of the plain `dismiss()`. This happens in the SMS captcha pages, login, account destroy, profile edit, avatar upload, withdraw and the comment screens. Nobody can tell from the name why there are two ways to close the dialog. I want all of them to close it through the ordinary call, so the behaviour is the same everywhere and easy to follow.

In SmsCaptchaSubmitActivity, each outcome closes the loading dialog with `LoadingDialog.getInstance().dismiss2()` before doing anything else. That covers the captcha check before opening ModifyPasswordActivity, binding the phone before updating the stored user, and the SMS login before possibly opening RegisterSubmitActivity. It also covers `showError`, which does this before toasting `error.msg`. LoginManager, BaseActivity, AvatarUpload and the other activities follow the same pattern in both their success and error paths. The name `dismiss2` says nothing about how it differs from `dismiss`. I could add a comment or an alias, but that keeps two entry points. I would rather move every caller onto `dismiss()` so there is one way to hide the dialog.

The risk is that the two methods differ in some way callers rely on. Examples are being safe to call when the dialog isn't showing, or when the host activity is already finishing. I still need to read LoadingDialog and confirm that `dismiss()` covers those cases before switching. I also need to search the whole project for any remaining `dismiss2` callers before deciding whether the method can go. A test should check three things. The dialog is no longer showing after each success and error callback. Calling dismiss with nothing showing does not throw. The dialog is closed before navigation to ModifyPasswordActivity or RegisterSubmitActivity happens.